Our screens and adapters still cast every result of findViewById to its view type, whether they look up on a view, an activity or a dialog. On the SDK we build against, those lookups already return the type the caller expects, so the casts do nothing except clutter the view setup and set off redundant-cast warnings. The home screen, the feedback screen, the quiz details screen, the topic description list and other places are affected. Please clean this up across the app. Nothing the user sees or does should change, and every screen and dialog should work exactly as it does now.

In HomeFragment's view setup, initialiseUI and the two dialog helpers, most findViewById calls are written with an explicit cast. Examples are (RelativeLayout) for expertHome_rl, (LinearLayout) for the options and language blocks, (TextView) for the labels, (SliderLayout) for mDemoSlider, and (TextView) on the dialog lookups such as learnCodeHome_tv and addInterviewOptionHome_tv. A few neighbours, like dataWarehouseHomeMain_iv and the options card fields, are already assigned without a cast. The file is therefore inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. The build these classes compile against probably exposes the generic form on View, Activity and Dialog, where the return type is inferred from the assignment target. The explicit cast then does nothing, and lint reports it as redundant. Since I'm cleaning this file, I'll apply the same cleanup to the other places with the pattern: TopicDescriptionAdapter's view holder and thumbs-up dialog, QuizInnerDetailsActivity's toolbar, recycler and dialog buttons, and FeedbackActivity's form fields and network-error dialog. Other files still need a look for the same thing.

I'm simply dropping the cast and keeping each call as it is. I'm not wrapping lookups in a helper or moving to a binding approach. A helper would add a layer for no gain. View binding or similar would mean layout and build changes well beyond a warning cleanup. Dropping the cast keeps every line recognisable, and each statement stays in its current order. That matters in the dialog helpers, where the lookups have to follow setContentView, as the existing comment says.

I need to be exact about one edge case: the runtime check does not go away. The compiler still inserts a checked cast to the target type. addInterviewMainOuter2_rl is declared as a LinearLayout despite its _rl suffix, so a mismatched layout would still fail with a ClassCastException at that assignment. That means the comment above it stays accurate and I leave it. Inference also only works when there is a concrete target type. Every call here assigns to a typed field or a typed local (TextView learnCode, Button ok_button, Toolbar toolbar, and so on), so each one still resolves to the same type it had before. If any call sat in a chained expression with no target, it would infer View and fail to compile. I'll watch for that while sweeping the other files. Third-party types such as SliderLayout are still View subclasses, so they infer the same way. The Toolbar lookups also keep whatever Toolbar import each file already has, because the inferred type comes from the declared variable.

Nothing else has to change. Field declarations, layouts, listeners and the visibility setup that hides addInterviewMainOuter2_rl and the second options card all stay as they are. Some of these lines have uneven indentation. I'll leave that alone so the cleanup stays a pure cast removal and easy to review.

For verification, the main check is that the module compiles and the redundant-cast warnings on these calls disappear. After that, a smoke pass should open each affected screen and dialog: the home fragment with its slider and basic/expert tabs, the language and corporate option dialogs, the quiz details screen and its exit dialog, feedback submission and the network-error dialog, and the topic description list through to the thumbs-up dialog. A UI test that inflates HomeFragment and taps the first interview panel would confirm that the views still bind to the same types and the toggling still works.